On the shop details screen, tapping the location can crash if the shop data has not loaded or came back incomplete. Separately, when the shop details request fails, the whole list disappears, so the user cannot pull to refresh and retry. Both should be fixed so the screen stays usable.

The location click handler reads mShop.getData().getObj().getLongAltTX() and only checks that the string is non-null and non-empty. If the request has not finished, failed, or returned a response without data or obj, mShop or one of those intermediate objects is null and the tap throws. I am adding null checks on mShop, getData() and getObj() ahead of the existing string checks, so a missing value falls into the same path as an empty one and opens nothing. The split into longitude and latitude stays as it is. A string with no comma would still fail at split[1], and a non-numeric part in the parse, but that case is separate from this fix.

In onFail, xlistview is set to GONE. That also hides the headers and the pull-to-refresh surface, so after a failure the user has nothing to retry with. Setting it to VISIBLE keeps the list on screen. I also need to look at how the headers render when the shop data is empty. A test should tap the location with mShop null and with null data or obj and expect no crash. It should also check that xlistview is visible after onFail.